WhiteListManager carries a second fetch path for the boss list, separate from the one the splash screen uses, and CommonUtil has a hideKeyboard pass-through. Both look like leftover helpers that add surface without purpose. Remove them, leaving the managers' real behaviour unchanged.

Today `loadWhiteList` repeats what its own doc comment says the splash already does. It returns early when `isInit()` is true. Otherwise it starts a fresh `CoroutineScope(Dispatchers.Main)` that is tied to no lifecycle, calls `DownloadManager.apiRepository.getBossList()` inside `runCatching`, and passes any data to `initOrUpdate`, so a failure leaves the list empty with no signal. I could move it onto a proper scope, but if the splash is the single place the list gets loaded, a second entry point only blurs who owns that load. So I'm deleting it. `CommonUtil.hideKeyboard` simply forwards to the `Activity.hideKeyboard` extension, so callers can use the extension directly.

Both removals depend on there being no remaining callers, so I still need to search the project for each one. Any callers have to change in the other files: either rely on the splash load or call `activity.hideKeyboard(view)` directly. The coroutine imports in `WhiteListManager` and the `Activity` and extension imports in `CommonUtil` go too. `isInit`, `initOrUpdate` and `clearConfigList` stay as they are. A compile covers most of this. A check that the splash path still fills the list and that `isInit()` reports it would pin down the one flow left.